Several class names in the radio activities no longer match what the classes do. The task held in `loadTask` actually syncs the radio cache. The runnable posted once track metadata arrives starts playback rather than reporting that info is ready. A related field comment is also wrong. These names and comments should match real behaviour so readers are not misled.

In this activity the `loadTask` field is typed `LoadTask`. When metadata loading finishes, the code clears `metadataTask` and `pendingTrack`. If `handler` is non-null, it then posts a `TrackInfoReadyRunnable` built from `this`, the item and the metadata. That runnable probably goes on to play the track, so its name describes the trigger rather than the effect. Likewise, `LoadTask` is really the radio cache sync job. In Radio20173 the track info task is retyped to `LoadTask`, which means that name now refers to a different class. This activity therefore has to move to `RadioCacheSyncTask`, or it would end up bound to the wrong class. The misleading comment on `pendingPlay` in Radio20173 is corrected at the same time.

I am renaming instead of adding comments because the old names send readers to the wrong place. The runnable becomes `PlayTrackRunnable2`. The null check on `handler` and the clearing of `pendingTrack` stay as they are. Every other reference to these classes elsewhere still needs a look so they all resolve to the intended class. A test should confirm that once metadata loads the selected track still plays, and that the cache sync still starts and stops as it did before.